When an IndeterminateProgressIndicator is inflated from a layout that sets no color attribute, it replaces the theme's progress tint with a tint of 0 (transparent). The indicator should keep the same theme tint a plain ProgressBar would get, and only override it when a color is given.

Right now the constructor reads IndeterminateProgressIndicator_color with getColor, using colorArgb as the default. When the attribute is missing, that default is still 0. The result is still assigned to colorArgb, so its setter runs and applies a 0 tint. This wipes out whatever tint the theme had already set on the ProgressBar. The comment in that block even admits it. The trouble isn't the default value. It's that the assignment happens at all when there's nothing to assign.

So I'll guard the assignment with hasValue on the same styleable index. Then the setter only runs when the layout actually gives a color. I won't pick a "better" fallback color, because any value I pass in would still go through the setter and override the theme. The recycle call stays where it is.

The test should build an empty attribute set and check that the indicator's indeterminateTintList default color matches what a plain ProgressBar gets from the same context and attrs.